The app scatters its files: server answers are cached in the app's private cache folder, while camera shots, videos and voice recordings go to the app-specific external files folder (or internal files when that is missing). The settings screen's cache size and "clear cache" button work on the "zztv_mobile" folder on external storage, so they neither count nor remove what the app actually stores. All of these folders should live under that one external folder so the size shown and the clearing match reality.

Right now AppConfig builds CACHE_DIR from CustomApplication.getAppContext().getCacheDir() with a "data" subfolder, and imageDir, videoDir and VOICE_DIR from an external() helper that asks the context for getExternalFilesDir(null) and falls back to getFilesDir(). The settings screen, by contrast, is expected to measure and empty a "zztv_mobile" folder directly under Environment.getExternalStorageDirectory(). Since none of the app's folders sit there, the displayed size and the clear action have nothing to do with the data really kept.

I'll give AppConfig one private base folder, zztv_mobile on the external storage root, and derive the cache (now "cache" rather than "data"), image, video and voice folders from it through the existing dir() helper. I prefer this over teaching the settings screen to walk several unrelated roots, because one parent keeps measuring and clearing a single recursive operation. It also drops the context lookup from static initialisation, so the class no longer depends on CustomApplication being ready when it loads, and the Context and CustomApplication imports plus external() go away. IMAGE_SAVE_DIR stays under "zizhou/download", outside the cleared folder, so saved photo-set pictures survive a clear. TV_FM_PATH keeps being built from CACHE_DIR, so it follows the move.

Edge cases: external storage may be unmounted or unwritable, and there is no private fallback any more; I should check how dir() behaves when it cannot create the folder, and whether the manifest grants external-storage write access. Clearing now also deletes camera, video and voice files, which seems acceptable as they are temporaries. A test should fill zztv_mobile with nested files, open SettingActivity, check the size text, click clear, and confirm the folder still exists, is empty, and the size reads "0MB".